The base handler class offers many interchangeable names for the same few operations. There are three ways to register a message code, several ways to open a window, and five ways to ask whether a window of a given type is open. It also keeps a second field that refers to the same window stack as `host`. Subclasses use these names at random, which makes the code harder to read and search. One name per operation is wanted.

BaseHandler currently has several methods that only delegate. `register` and `registerCode` forward to `registerMessage`. `showWindow`, `showDialog` and `showPage` forward to `pushWindow`. `hasDialog`, `isWindowShowing`, `isShowing` and `isOpened` all forward to `hasWindow`. `getCurrentDialog` returns `getTopWindow()`. The `windowManager` field is assigned straight from `host`. WindowStack has the same pattern: its `showWindow` and `showDialog` just call `pushWindow`. None of these adds behaviour, so I'm removing them and keeping `registerMessage`, `pushWindow`, `hasWindow`, `getTopWindow` and `host`. I considered marking the aliases deprecated and leaving them in place, but each one is a single-line forward with a handful of callers. Rewriting those callers is cheap and ends the ambiguity now.

Every call site must switch over. In DanmuHandler and ActivityHandler, `windowManager.` becomes `host.`, and in FeedbackHandler `host.showDialog` becomes `host.pushWindow`. FeedbackHandler's `getCurrentDialog() instanceof` check keeps its top-of-stack semantics because it moves to `getTopWindow()`, not to `hasWindow`. Since every alias was a pure forward, behaviour should stay the same, and the compiler will catch any caller I miss. Tests should confirm two things. First, registered codes still reach `handleMessage`. Second, repeated show requests in handlers such as FireHandler or BrokenHandler still push only one window.